The Javadoc in PairValueFactory still names a type, PairValueImpl, where the code actually uses androidx's MutableIntFloatMap. Readers following the comments on EMPTY and buildTwo look for a class that the signatures do not use. The comments should name the real type so they match the code.

PairValueFactory exposes EMPTY and buildTwo, both typed as MutableIntFloatMap. Their Javadoc still says "PairValueImpl". The warning on EMPTY, that any pair put into the shared instance would show up in every later empty map, is still right. But it names the wrong type, and so does the note saying buildTwo returns a mutable type so callers can keep adding pairs. I will change both comments to say MutableIntFloatMap. This fixes documentation only and leaves behavior alone. While I am in the file I will also put a blank line between the package declaration and the imports.

I am not renaming or changing any code. The declared types are already correct, and only the prose is stale. Other comments elsewhere in the project may still mention PairValueImpl. A search for that name should find them, and I will fix those too. Nothing at runtime changes, so no new test is needed. The existing tests only need to keep compiling and passing.